The presenter that creates light-group schedules is named CreateSchedulePresenter2, and its MQTT result listener is ScheduleResultListener2. The numeric suffixes say nothing about what these classes do. Give them descriptive names that tie them to group schedule creation, so readers can find and understand them.

The rename itself lives in the presenter and listener files. That leaves this file, CreateScheduleConsumer, with four stale references. Its header comment names CreateSchedulePresenter2.createSchedule and ScheduleResultListener2. Its owner field and constructor parameter are still typed as CreateSchedulePresenter2. Those types have to change to the renamed presenter or the class won't compile. The comment should name the new classes so it still describes the real flow. An accepted response stores the request id and leaves loading on. The listener ends loading when a matching MQTT push arrives. Behaviour does not change. The kind field still selects the response branch (0) or the error branch.

I'm renaming rather than merging the presenter into the CreateSchedulePresenter interface. The interface probably has other implementations, and only the concrete class carries the suffix. Other references have to follow the rename: the SBS50 group schedule activity's import and setPresenter, and the DeviceJobsTest cast that reads requestId. That test should keep passing unchanged apart from the cast, which confirms the wiring still works end to end.